Several editor actions report success when they have failed, or crash on ordinary use. Restoring saved state says "restored state" even when the file is missing or unreadable. It can also apply the variable contents but not the queue. Saving state says "saved state" after an I/O error. Clicking EditIO before anything has run throws instead of telling the user. Moving editor tabs from one panel to the other skips tabs or fails once there is more than one. Messages should match what actually happened, a failed restore should change nothing, and these actions should work with two or more tabs.

In restoreState the stream is opened outside any resource block. If either read throws, the stream is never closed. The first object read is passed to Var.putContents before the second object, the queue, is read, so a truncated or corrupt file leaves Var updated and arrowQueue stale. Control then falls through to posting "restored state" and clearing blockFurtherExecution whatever happened. I'll open the stream in a try-with-resources, read both objects into locals, and only then apply both. On failure I'll return right after the error message, so no success message is posted and blockFurtherExecution keeps whatever value it had. That seems right when nothing was restored, though I still need to check how callers rely on it. SaveStateActionPerformed has the matching flaw: "saved state" sits after the catch. I'll move it inside the try after the close, and leave normalExit running in both cases.

EditIOActionPerformed uses arrow2Execute.name() in the arrowFile == null alert. Before anything has executed, arrow2Execute is probably still null, so the alert itself throws. I'll check arrow2Execute first, post "nothing was executed", and return before any other branch.

moveTabsOn1to2 reads tcount once and then calls getComponentAt(i) and remove(i) on a panel that shrinks by one each pass. With two tabs, the first pass removes index 0, the second tab moves down to index 0, and the second pass asks for index 1, which no longer exists. Always taking and removing index 0 moves the tabs in their original order. setTabComponentAt(i) on toPanel can stay as it is, because toPanel was emptied with removeAll and gains exactly one tab per pass.

The tests should pin down that clicking EditIO with nothing executed and arrowFile null posts "nothing was executed". They should also post two files onto the first panel, move them, and confirm the first panel is empty and the second panel's tab at index 1 is titled family.adults.pl.